The composable that draws a full-width clickable row (a small brand-colored plus icon, a spacer, then the text) is still written against the androidx Compose runtime and UI classes: composer, modifier, layout-node factory and setters, alignment, composition-local map, text style and restart scope. The surrounding code now uses the project's own equivalents, so this helper no longer fits with its callers and neighbours. Move it, and its two default style lambdas, onto the project's types. Rendering, skipping and recomposition must stay exactly as they are, because many screens reuse this button.

Right now `TextIconButton` takes a `Composer` and a `Modifier` and casts the composer to `ComposerImpl`. It builds the row by resolving a `MeasurePolicy` from `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. It reads the composite key hash and the `CompositionLocalMap` through getters, materializes the modifier with `ComposedModifierKt`, and creates the node through `ComposeUiNode.Companion.getConstructor()`. It then pushes values through the `ComposeUiNode` setter getters. The two static lambdas, `defaultStyle` and `alternateStyle`, are `ComposableLambdaImpl`. Callers and sibling files such as `ManageAccountComposables`, `IconContentBase` and `ComposeScreenLambda3` are moving to the project's own composer, modifier, node-factory and empty-marker types, so this file has to follow or the types will not line up.

The fix is a straight type-for-type swap and nothing more. `Composer`/`ComposerImpl` become `UiComposer`/`UiComposerImpl`. `Modifier` becomes `Modifier2`, with `EmptyModifier.INSTANCE` as the base. `Composer.Companion.getEmpty()` becomes `ComposerEmpty.INSTANCE`. The node constructor becomes `LayoutNode.T0`. The setters come from `BrushFactory`, and the lambdas become `ComposableLambda3`. I'm keeping the `LayoutNode` import and dropping every androidx runtime and UI import that no longer resolves. I could wrap the androidx types behind adapters, but the neighbouring files swap directly, and one consistent style is easier to follow than a second layer.

A few spots need real care rather than renaming. The new `shouldExecute` takes the "force" bit first and the "changed" condition second, so the call becomes `shouldExecute(i2 & 1, (i2 & 147) != 146)`. The other files swap their arguments the same way. Getting this order wrong would silently break skipping. The restart scope no longer has `updateScope`; I assign the `TextIconButtonUpdate` to `scope.block` instead. Closing the node changes from `endNode()` to `end(true)`. The helper step between the key-hash setter and the modifier setter changes from `applyUnit` to `ComposerHelper.endNode`. The comment about setter order still holds, so I keep that order: measure policy, then locals, then key hash, then that helper, then the modifier.

The alignment mapping is the part I'm least sure of. The row's vertical centering maps to `ArrangementKind.CenterHorizontal`, and the start arrangement maps to `AlignmentSpec2.Start`, both fed to `ComposeStateCache.remember`. The name `CenterHorizontal` is unclear for a vertical alignment. It probably matches what the other migrated rows use, but I still need to check that the icon and text stay vertically centered. Typography changes from `getBodyLarge()` to the `body` field. I need to check that `body` really is the same style, and that `TextComposables.styledText` takes the same long argument list as `TextComposable2.Text` did.

The constants must not change. These include the restart group key 1483771760, the `| 384` static modifier flag, the 147/146 skip mask, the `(i2 & 112) == 32` test for rebuilding the remembered click wrapper, the padding of 20 with `DimenToken23`, and the flags 438, 24960 and 110586. The modifier argument is still ignored for layout and only flows into the restart scope, so when the body runs the scope gets the empty modifier and when it is skipped it gets the incoming one. Other callers of `TextIconButton` will probably need to pass the new composer and modifier types, and they still need checking.

A test should compose the button and check that the icon, spacer and text appear in one row. It should then recompose with the same text and the same `onClick` and check that the body is skipped. A changed `onClick` should rebuild the click wrapper and fire the new callback. Finally, the restart scope should re-invoke the button with the same text, callback and `changed` value.